The presenter binders for MenuItemFragment and the other fragments don't match the com.arellomobile.mvp presenter library the app uses. The PresenterField constructor there wants a presenter type. The binders need to compile against that library so each fragment gets its presenters bound as local ones.

MenuItemFragment's binder builds two PresenterField subclasses, presenterBinder and basketPresenterBinder. Each calls super with only the field name, a null tag and the presenter class. The sibling binders show the cause. Some still import moxy classes, and others extend classes with unclear names like j_2 and a_2. They are all being moved onto com.arellomobile.mvp, whose PresenterField constructor also takes a PresenterType between the field name and the tag. So the three-argument call no longer matches.

I am passing PresenterType.LOCAL written out in full, the same way the other binders do. That way every binder reads the same and I need no new import. I keep the null tag and the field names "presenter" and "basketPresenter" unchanged, because bind assigns by those names. LOCAL should keep the per-fragment lifetime these presenters probably had before. This file's imports probably need the same switch to com.arellomobile.mvp, if that isn't done already. A test should check that both fields are bound with LOCAL type, their expected names and a null tag.